This utility class still leans on a set of opaque short-named types and helpers: a builder with single-letter methods for immutable maps, a custom direct-executor singleton, cryptic proto builder and byte types, a logger API type with unclear methods, and a non-standard `Objects` import. Reading or changing the sync-metadata, flag-property and fragment-cleanup code means guessing what each call does. Neighbouring classes are moving to the standard Guava, protobuf, Flogger, Kotlin and AndroidX types. This class should do the same, with no change in behaviour, so it reads and type-checks against the libraries everyone already knows.

Right now the class mixes familiar names like `ListenableFuture`, `Futures`, `ImmutableMap` and `Intrinsics` with types whose purpose I can only infer from how they are used. `toListenableFuture`, `addCallbackDirect` and `attachAsyncCallback` all hand `DirectExecutor.INSTANCE` to the task or future. `toMendelMetadata` takes an `aciy` and pokes at `b.S()`, `t()`, `b` and `q()`. The two property builders collect entries into a `zxn` via `g(...)` and finish with `b()`. The fragment-clearing path casts the logger to `aadb` after calling `c()`. These names are unclear, and the types only line up with the rest of the code because of casts.

The root problem is readability and type alignment, not a functional bug. Other classes in this package are already switching to the standard types: `AsyncFunction` with `apply`, `Futures.submit`, `java.util.Optional`, and AndroidX `Fragment`. If this class keeps the opaque names, the boundaries between them stay awkward. So I'll map each opaque call onto the real library call with the same meaning. That means `MoreExecutors.directExecutor()` for the direct executor and `ImmutableMap.builder()` with `put` and `buildOrThrow` for the map builder. It also means `ByteString` for the token bytes, `GeneratedMessageLite` for the built proto, and `GoogleLogger.Api` with `atSevere()` for the log call. I'll use a `ProtoBuilder` type exposing `isMutable`, `ensureMutable`, `instance` and `build`, and swap `j$.util.Objects` for `java.util.Objects`. I could add thin wrappers that keep the old names, but that only hides the meaning again. A direct mapping keeps each call site honest.

The mapping has to be exact, or behaviour drifts. Two calls are probably the right readings, but I need to confirm them. The first is `buildOrThrow`: `buildRuntimeProperties` would then fail on duplicate resolved keys, so I must check that the old `b()` had the same strictness and did not keep the last entry. The second is `atSevere()`: the old `c()` should really be the severe level. The direct executor runs the callback on the completing thread, as the old singleton appears to. In `toMendelMetadata` the copy-on-write guard keeps its shape: if the builder is not mutable, make it mutable, then cast `instance()` to `StorageMetadata`. The logic stays the same. Bit 1 is set only when shared storage is off or the snapshot token is non-empty, and the token bytes are passed only when bit 4 of the sync token's `bitField0` is set.

Other code has to agree with these signatures. `SyncToken.tokenBytes` must be typed as `ByteString`, and `MendelMetadata`'s constructor must accept it. `ConfigHolder2` must take a `ProtoBuilder` now that `newConfigHolder` passes one through. `ProtoBuilder` itself must be introduced with those four methods. `TaskAdapter`, `TaskCallback` and `futureTask.n` still need a look to confirm they accept a plain `Executor`. I'm also adding imports for `Function0`, `ImmutableSet`, `Fragment` and `FragmentManager`, so I need to check that their existing uses in the file resolve to the AndroidX and Kotlin types.

I'm deliberately not touching the surrounding logic: the subset check against `allSubpackaged`, the overlap check with `legacyProperties`, the 19/20 tags on `TaggedSupplier`, or the eager `supplier.get()` in the registry variant. Changing those would mix a behaviour change into a type cleanup.

Tests should pin down the behaviour that the renaming could plausibly break:
- `toMendelMetadata` with shared storage enabled and an empty snapshot token leaves bit 1 clear; with shared storage off, bit 1 is always set.
- `tokenBytes` is null when bit 4 is clear.
- `buildRuntimeProperties` tags registry entries 19 and runtime entries 20, and duplicate resolved keys raise an error.
- The registry variant invokes its suppliers during the build.
- `addCallbackDirect` delivers success and failure callbacks synchronously on completion.